The pet-respawn tests build a Forge death event, call the mod's handler directly, and read the event's cancelled flag to see whether the pet came back. That ties the tests to how the mod is wired into Forge rather than to what a player sees. I want the test harness to offer one simple way to ask "does this pet respawn when it dies?", so tests describe behaviour (bed, level cost, messages) and survive changes to the event plumbing.

Right now the test has a package-private respawns() helper that creates a LivingDeathEvent for the pet, passes it to EventHandler.onDeath, and returns death.isCanceled(). Every assertion in petRespawnsAtBedForLevels goes through that: the pet respawns at the owner's bed with health restored, levels are deducted, the "death.petrespawn.better" message is sent, and a respawn fails when the owner lacks the levels or has no bed. The problem is that the test owns the knowledge that "cancelled death event" means "respawned" and which static handler method to call. If the handler's signature or the event type changes, every test that simulates a death has to change with it.

I'd rather move that knowledge into the example.Game harness, which already does the config loading, by giving it a respawns(pet) entry point that fires the death through the mod and reports the outcome. Keeping a private helper in each test class would also work, but it duplicates the wiring and keeps the Forge event import in test code. Once the helper lives in Game, the LivingDeathEvent import and the local helper go away. The test's load method and test method widen from IOException to Exception, probably because the harness methods will declare a broader exception once they do more than file IO. I still need to check that Game.load's signature matches.

The test should keep pinning down exactly the same behaviour. That covers respawning at the bed for a cost of 2 levels, which leaves 3 of 5. It covers refusing when only 1 level is available, with no deduction. It covers a free respawn at cost 0, and refusal when the bed is null. Since the assertions are unchanged, any failure afterwards points at the new harness path and not at a change in game rules.